On the font settings screen, if I pick a downloaded font, leave the screen and come back, then choose a different font, the old font still shows "使用中" next to the new one. The previously used font should drop back to "使用" so only one font ever looks active. That should also hold when the saved font list gets refreshed from the server.

When FontTypeActivity starts it loads the saved rows with FontType.listAll, and a row can already carry IS_USING from an earlier visit. But changePosition, which the selection code probably uses to find the row to demote, is never set from that list. So after a reopen it still holds its default, and the truly in-use row is never reset. I'll walk the loaded list and set changePosition to the index whose status is IS_USING. That keeps it in step with what was persisted, without rescanning on every tap. In the merge inside loadSplashData, a row whose name differs from the stored one is saved without the stored id. That probably inserts a duplicate rather than updating, which could leave two IS_USING rows, so I'll copy f.getId() across before save.

FontDownLoadProgress looks up typeListView.getChildAt(netPos). That is a layout child index, not an adapter position, and it can point at the wrong row or at nothing. I'll use findViewHolderForAdapterPosition and return early when the holder is null. The test should download and use the second font, go back, wait out the fast-click guard, reopen, and check that row 1 still reads "使用中". Then it taps the default and asserts that row 0 is "使用中" and row 1 is "使用".